The insets setup for the save button in the profile password screen, and in the other screens that configure window insets the same way, calls the insetter DSL through opaque, meaningless type and method names. These are hard to read and hard to check against the library's documented API. Express this setup in the insetter library's real, named API so the behaviour is clear and maintainable, with no change in which insets apply.

Right now MoreProfilePasswordFragment$InsetsConfigurer takes a tc.d_2 receiver and calls the static tc.d_2.d with a long run of booleans, TypeInsetsConfigurer as the nested block, a mask of 253 and a null. Its invoke casts the argument to tc.d_2. The class comment also says it is handed to tc.e_2.a. Judging by the checkNotNullParameter label "$this$applyInsetter", these are the insetter DSL receiver and its type(...) default-args bridge. The call site in onViewCreated is applyInsetter. I want to use InsetterDsl and InsetterDsl.type$default instead, and point the comment at InsetterDslKt.applyInsetter. The arguments stay exactly the same: only the second flag is true, the mask is 253, and the nested configurer is the same. Because of that, the insets behaviour cannot shift.

I could wrap the calls in a local helper. But the sibling configurers, ListInsetsConfig, InsetsConfigurator in BasePreferenceFragment, the register-profile InsetsConfigurer and the inline lambda in SaveTransferCreatedRouteFragment, all need the same rename. Calling the library directly keeps them consistent. The cast in invoke must match the new parameter type, or the call does not compile. The nested TypeInsetsConfigurer probably needs the matching move to InsetterApplyTypeDsl, which still needs a look. A test, or a quick check on a device with a gesture bar, should confirm the save button still gets the same inset handling as before.